The main screen can crash when the user's avatar bitmap finishes loading before the toolbar's options menu exists. When the options menu appears later, it shows the default account icon instead. The avatar should never crash the screen, and it should appear on the account menu item whichever finishes first.

Right now the Glide target's onResourceReady calls menu.findItem(R.id.action_cuenta).setIcon(...) directly. The field menu is assigned only in onCreateOptionsMenu, after it inflates R.menu.menu_cuenta. The menu is created asynchronously relative to activity setup, and a fast or cached image load can win that race. When it does, menu is still null and dereferencing it throws. A plain null check alone would stop the crash, but the loaded avatar would be thrown away and never shown.

So I keep the result in a new Drawable field, avatar, wrapping the bitmap in a BitmapDrawable as before. I apply it right away only if menu is non-null. In onCreateOptionsMenu, right after inflating, I apply avatar if it is already set. That covers both orders without reloading the image. A Robolectric test should cover two cases: a load delivered before the menu exists does not crash and does end up as the icon, and a load after the menu exists still updates the icon.